When I jump from the first page straight to the last page through the main menu, the left arrow stays disabled and greyed out, so I can't page back. The arrows should always match the current page, whichever way I get there. The share subject should also read "Music Player".

The arrow update in MainAppActivity has three branches. When getCurrentItem() is at most 0, it disables and greys the left button. When it is at least 5 - 1, it disables and greys the right button. Otherwise it enables both. The two edge branches only touch their own button. Moving to the last page straight from the first one never re-enables the left button, and the reverse jump leaves the right button disabled. So each edge branch also has to set the opposite button enabled with its normal drawable, main_btn_left or main_btn_right. A single "enable both, then disable one edge" pass would also work. Filling in the missing half of each branch keeps the current structure, and each branch then sets both buttons.

In MainScreenTest I want to pin down the reported path. Set the pager to item 0, open the main menu, and tap layoutEffect, which the test comment takes to land on the last page. Then idle the device and assert that btnLeft is enabled. I also need to update the share test to expect "Music Player" as the EXTRA_SUBJECT. The string that feeds that subject probably still needs checking.